The lucky-bag floating window object keeps hold of the Context, WindowManager and SVGA parser after its window is dismissed. Because the object is a singleton, an Activity can stay in memory after it is closed. Dismissing the window should release these references, and showing it again should still work.

LuckBag5FloatWnd is a Kotlin object, so it lives as long as the process. The show path stores mContext and mWindowManager and then calls removeView() to drop any window left from an earlier call. removeView() detaches mView and sets it to null. It does not clear svgaParser, mContext or mWindowManager. Once the window closes, those fields still point at the caller's context, which is probably an Activity, and that context can leak.

The fix is to null svgaParser, mContext and mWindowManager at the end of removeView(), inside the existing try. That creates an ordering problem. The show path assigns mContext and mWindowManager before it calls removeView(), so the cleanup would wipe the new values straight away. I'll move both assignments to after removeView(), so the old window is removed with the old WindowManager and the new references survive. A test should check that after dismissal none of these fields holds a context, and that two shows in a row leave exactly one window attached with a non-null mWindowManager. Any other code that reads svgaParser or mContext after removal needs a look for null handling.